In AdPriorityManager, the parameters of initFromConfigCache and updateConfig are named "adpManager" and "adptManager", yet they hold a PriorityConfig and not a manager. The two names also don't match each other. This makes the config-merge logic harder to follow. Rename them so they describe what they are, and keep the behaviour exactly the same.

initFromConfigCache takes a com.fentedex.ads.priority.PriorityConfig but calls it adpManager. It checks whether getPriorityList("SERVER_KEY_MAIN_CALLER_SHOW") is non-null and, if so, hands the object to updateConfig, where the same parameter is called adptManager. updateConfig walks the keys of placementPriorities, looks up each key's server list through that parameter, and skips any placement whose list is null or empty. Both names suggest a manager object, which sits oddly inside a class that is itself a manager. The two spellings also differ from each other for no clear reason.

The fix is a local rename to priorityConfig in both methods, matching the declared type. The body of updateConfig only refers to the parameter once, in the getPriorityList call, and that reference has to move with the rename. Nothing else changes: the signatures keep the same type, Java callers pass arguments by position, and other files are untouched. Because this is a pure rename, existing tests for updateConfig should pass without any edits. No new test is needed, though one that keeps the current order on an empty server list would still be useful.